The ad code calls the Mobile Ads SDK through single-letter method names (MobileAds.a, AdRequest.Builder().a(), interstitialAd.a() and .b()). These are not the SDK's public names, so the calls are unreadable and likely fail against the real library. Ads should initialise, load and show through the documented API.

Right now MainActivity initialises the SDK with MobileAds.a. It builds requests with AdRequest.Builder().a(). Its scheduled runnable checks interstitialAd.a() and then calls interstitialAd.b() before reloading. From the surrounding logic, the intent is clearly initialize, build, isLoaded and show. The same pattern shows up in DonateActivity's setVideo, in the two fragments' MobileAds setup, and in the tests that assert the interstitial is loaded. The fix is to use the documented names everywhere, with behaviour left as is. I'm not wrapping the SDK in a helper, because the goal is only to match the public API. The timing stays the same: first show after 20 seconds, then every 50 seconds, on the UI thread, with the log message when nothing is loaded. The AdRequest.Builder chain inside run() has to be renamed as well, not just the first one.

BillingProcessor also uses a one-letter call, but that is outside this task and I'm leaving it alone. Remaining files probably still need the same sweep. The tests should pin down that isLoaded() is true after setup, and true again after each "Watch a video" tap.